The settings screen's view model no longer fits the reworked shared presentation layer. The common view model base class now expects a model transformer and holds its Rx work under a different name, and the data-loaded listener's callback has been renamed. Until the settings view model follows these changes, the settings and language selection screens cannot be built. The goal is to bring it in line with the shared base class and listener while keeping its behaviour unchanged: languages still load, errors are still reported, and the signed-in state is still refreshed after a language change.

Right now SettingsViewModel passes only the default ui model, the logger and the schedulers provider to FsViewModel. It adds its Rx chains to `subscriptions`, and it notifies its caller through `dataLoaded()`. The base class now takes a fourth argument, the model transformer, and exposes its composite as `disposables`. The listener method is now `onDataLoaded()`. Other view models, such as the in-room-dining time picker and the accommodation details factory, pass `DefaultModelTransformer<...>(logger)`, so I use the same thing here and reuse the logger the view model already gets.

I could keep a private CompositeDisposable named `subscriptions` in this class. I prefer the base class's `disposables`: the base class probably clears it when the view model is cleared, and a second container would need its own cleanup. `clearSubscriptions()` keeps its public name so that callers don't have to change. It just clears `disposables` now. The chains themselves stay exactly as they are. `loadData` still posts the list through `postValue`, so observers may not have it yet when the callback runs. `selectLanguage` still uses `onErrorComplete`, so the signed-in refresh and the listener still run when saving fails. If the signed-in lookup fails, `isSignedIn` keeps its old value and the listener is still told loading finished.

Every implementer of OnDataLoadedListener has to rename its override. SettingsFragment is one, and I still need to search for any others. LanguageSelectionDialogFragment now reads the `languages` property directly instead of calling a getter. A test should check three things. `loadData` calls `onDataLoaded` on success and `error` on failure. `selectLanguage` calls `onDataLoaded` even when the selection use case errors. After `clearSubscriptions()`, a pending load no longer calls back.